The pay SDK's activities use their own small helpers for resource-id lookup, logging, downloading the QR image and hiding the keyboard. The account SDK we ship alongside it already provides the same services. Having two copies means two places to fix bugs, two package-name setups, and two logging switches that can disagree. The QR payment screen and the other pay activities should rely on the shared account utilities, with no visible change in behaviour: same layouts, icons, button texts, retry and permission flows, and the same debug logging.

The QR screen, YdQrActivity, depends on seven pay-side helpers today. ResUtils turns resource names into ids for layouts, views, drawables and strings. YdLog writes both plain and debug log lines. QrImageLoader fetches the QR bitmap on a background thread. LayoutUtils hides the keyboard before launching the wallet app. The checkout and web-pay activities use ResUtils and YdLog in the same way. The account library in com.dataeye.ydaccount.util offers matching helpers: ResourceHelper, YdLogger, ImageDownloader and SystemUtils. I want every pay activity to use that one set, so that the package name used for id lookup is registered once and logging is switched in one place.

The mapping is mostly one-to-one, but the method names differ. ResUtils.getId becomes ResourceHelper.getId. getLayout, getDrawable and getString become getLayoutId, getDrawableId and getStringId. YdLog.log becomes YdLogger.logIfEnabled, and logDebug keeps its name. QrImageLoader.load becomes ImageDownloader.downloadBitmap. LayoutUtils.hideKeyboard becomes SystemUtils.hideKeyboard with the same context and root-view arguments. AppLauncher, MoneyFormat and PermissionUtils stay on the pay side because the account library has no counterpart I need. I am swapping call sites directly rather than wrapping the account helpers behind the old pay names. A wrapper layer would keep the duplication alive and hide which implementation is actually running.

The behaviours I must keep need care. The handler treats a null bitmap as a failed load. It then shows ydpay_qr_load_fail, sets the retry text, and the button finishes with result code 4. So I still need to check that downloadBitmap returns null on failure and does not throw. Otherwise the runnable would die before posting its message, and the button would stay unclickable. getStringId has to return an int resource id, as ResUtils.getString did, because the results go to setText(int) and Toast.makeText. The checkout also wraps one of them in getString.

Id lookup depends on ResourceHelper knowing the host package. The checkout activity sets it in onCreate, replacing the ResUtils.setPkgName call, before the QR screen can open. That ordering matters, and it is probably the only setup the QR activity relies on. I also want logIfEnabled to respect the same debug switch that YdLog.log used, so release builds stay quiet. That still needs a look in the account library.

Several edge cases carry over unchanged, and I am leaving them as they are. payWay must be present, because equalsIgnoreCase is called on it directly. The price display is skipped only for negative values. The button stays unclickable until either the image handler or the permission callback enables it. The permission loop still stops at the first grant result of -1. The rationale branch sets the ydpay_qr_fail_permission text and re-requests permissions when the button is clicked. None of this logic moves.

For tests, a Robolectric PayTest runs against a loopback PayServer and drives the real flow: init, pay, then the checkout activity. It should check that the checkout inflates its layout and lists the server's channels, which proves package-name registration works through the new helper. It should open the QR screen for each payWay and check the matching wallet icon. It should serve a broken QR image URL and confirm the fail-retry text and the clickable button. And it should check the web-pay screen still finds its WebView by id.